The app's lists currently show no pull-to-refresh header and no load-more footer unless a layout supplies its own. Every SmartRefreshLayout should get a standard classic header and footer by default, and a header or footer declared in a layout should still take priority. Users need to see when a list is refreshing or loading more.

I plan to register default header and footer creators once, in a static block of ZYApplicationLike, using ClassicsHeader and ClassicsFooter. Configuring each list separately would be the other option, but one global default covers every list, and the library still prefers a header or footer that a layout declares. In the message-centre test, the first load-more currently skips the footer entirely: it reads the private mLoadMoreListener through reflection and calls onLoadMore itself. That proves the listener works, but not that a real load-more trigger reaches it now that a footer exists.

So the first load-more should go through srl.autoLoadMore(). That call probably does nothing until the layout has been measured and the footer placed, so I lay out srl with layOut first. After that, the test still expects the item count to reach 11. For the second load-more I keep reading the listener by reflection and calling it directly, because that step only has to show that mFooterNoMoreData ends up true and that the count stays at 11.